The OTP screen's fragment handles each of its view-model events, and the SMS-retriever result, with its own inline code. A Java handler that is meant to do this work already exists, and its logic for OTP limit codes, resend timing and navigation has drifted apart from the fragment's. It also refers to fragment members it cannot reach. The fragment should send these events and the SMS result through that shared handler, so there is one place that decides what each event does. That keeps behaviour consistent and lets the Java side reach the state it needs.

Right now every observer in the fragment's setup reacts on its own. `toastMessage` and `errorMessage` call `showToast`. `eventLiveData` calls `setVisibleOtpTryAfterTimeTime`. `profileResult` runs `onRegisterSuccess { navigateToAction() }`. `deletionResult` and `parentViewModel.otpResult` call `navigateAfterOtp`, and `bindResult` calls `navigateToAction`. The SMS consent result pushes the message straight into `edt_otp?.setOtpFromMessage`. `AuthenOtpHandler` implements both `ActivityResultCallback` and `Observer` and dispatches on an integer case. It carries the fuller logic, such as the 4010 retry-after handling and turning `expiresIn` seconds into `lastRequestTime` milliseconds. Nothing in the fragment uses it yet, so the two paths can disagree.

The reason the handler cannot simply be used is access. It is Java, and it reaches into the fragment and view model directly. It reads and writes `resendTimer` and `password`, and calls `navigateAfterOtp`, `startResendCountdown`, `setVisibleOtpTryAfterTimeTime` and `navigateWithBundle`. All of those are private in the fragment today. So I will expose them. The two properties get `@JvmField` so Java sees plain fields rather than accessors, and the four functions lose `private`. In the handler I also have to fix stale references. It calls a `showOtpLimitState` that the fragment lacks, and that should become `setVisibleOtpTryAfterTimeTime`. It reads `getPhone`/`getExpiresInSeconds` on `OtpResponse`, which should become `getConfirmationNo`/`getExpiresIn`. The view model needs matching `@JvmField` and visibility changes, including dropping the private setter on `otp` and exposing `contentService`.

I could instead register a single handler instance as the observer for every LiveData. But the handler picks its behaviour from the constructor's case number, so one instance per observer with a fixed code is the natural fit. Each observer lambda builds a handler with its code and forwards the value to `onChanged`. Allocation per emission is cheap, because these are single-shot events. The SMS result goes through `onActivityResult` with code 0. `bindResult` also uses 0, but through `onChanged`, so the two entry points should not collide. I want to confirm in the handler's switch that each number maps to what the old inline code did. By my reading that is 1 and 5 for toasts, 2 for the event/limit display, 3 for profile success, 4 and 6 for post-OTP navigation, and 0 for bind. Those meanings are my inference and need checking against the switch.

Some things stay deliberately in the fragment. The `errorMessage` observer still re-enables `edt_otp` and calls `startResendCountdown(authenOtpViewModel.lastRequestTime)` before delegating. I need to make sure case 5 does not repeat either step, or the countdown would be restarted twice. The `RESULT_OK` and `message != null` guards around the SMS result also stay. The handler probably reads the extra again from the result, so those guards keep a null message from reaching it.

Edge cases worth thinking about: `startResendCountdown` returns early for non-positive time. A missing `expiresIn` gives a `lastRequestTime` of 0, so no countdown starts. For code 4010 with no retry value, `attemptCount` becomes 0. `setVisibleOtpTryAfterTimeTime` shows the limit text only when `attemptCount > 0`, so that path shows nothing, and that should be intended. The handler launches a delayed coroutine on the fragment's lifecycle scope. Events arriving as the view is destroyed should still be bounded by `viewLifecycleOwner`, but that coroutine is tied to the fragment's own lifecycle scope, not the view's, so it may still run briefly after the view is gone.

A test should pin each observer to its outcome. A toast string shows a toast. An event triggers the limit display. Profile, deletion and parent OTP results navigate as before, and a bind result navigates to the action. An SMS result with a message fills the OTP field. An OTP response with expiry 90 sets `lastRequestTime` to 90000 and starts the countdown.